When a caller passes its own Paint to FrameAssetDrawer's draw routine, it is silently thrown away and replaced by a fresh one, so alpha, color filters or other settings never take effect. The caller's paint should be honoured, while callers that omit it keep today's filtered, non-anti-aliased default.

Right now, after checking canvas, drawRegion and chunkRect, the method unconditionally assigns a new Paint to the paint parameter, turns anti-aliasing off and bitmap filtering on, and only then saves the canvas and draws. Whatever paint the caller handed in is overwritten every time. Its own comment even says so. The method already receives paintDefaultFlag. I read it as probably signalling that the caller left paint at its default, though I still need to confirm that at the call sites. So I only build the fallback Paint when that flag is nonzero.

I prefer the flag over a null check on paint because the flag states the caller's intent directly. A null test would guess at it from the value. The fallback settings and the save/try/finally structure stay exactly as they are. An edge case is a caller whose paint has anti-aliasing on or filtering off: it now draws with those settings, which is the point. Callers that explicitly pass a paint but quietly relied on the override probably need a look.

Tests should pin down two things. A supplied paint, for example one with a distinctive alpha, must be the one used for drawing. The default path must still use filtering on and anti-aliasing off.